Other parts of the app call AppHelper's static helpers by different names: audioManager, effectiveWordCount, effectiveSentenceCount and buildQueue. Those names do not exist on AppHelper, so the callers cannot resolve them. The helpers need to be reachable under those names without changing what they do.

AppHelper already has getAudioManager(Context), effectiveStartIndex and effectiveEndIndex taking PlaybackSettings, and buildDirectRange(WordbookSelection, List) returning FrozenLearningRun2. Callers elsewhere ask for audioManager, effectiveWordCount, effectiveSentenceCount and buildQueue. I can rename the helpers, or I can add thin static methods that forward to them. Renaming would break whatever still uses the current names inside this class and elsewhere, so I'll append delegating static methods at the end of the class. TypefaceCompatBase is getting the same treatment for its fingerprint and hashing helpers.

The pairing looks odd: effectiveWordCount forwards to effectiveStartIndex, and effectiveSentenceCount forwards to effectiveEndIndex. The index-versus-count naming is unclear, so I'll keep the mapping exactly as the callers expect and not reinterpret it. buildQueue keeps the raw List parameter.

A test should check that each new name returns the same result as the helper it forwards to, for the same arguments.